The multicast checker holds its group as two separate values, a bare address and a port, and rebuilds the combined address in one place while sending to the pair in another. I want the group kept as one address-and-port value so that joining and sending always target the same endpoint and the class is simpler to maintain.

Right now the class stores `group` as an `InetAddress` and `port` as an `int`. The constructor builds a fresh `InetSocketAddress` from them only to call `joinGroup`. The send loop then passes the address and port separately to the `DatagramPacket` constructor. Nothing is wrong yet, but the same endpoint is described two ways. A later edit to one site could quietly make the socket join one endpoint and announce to another. I plan to build the `InetSocketAddress` once in the constructor, keep it in a single `group` field, drop `port`, and use that field both for `joinGroup` and for the `DatagramPacket` constructor that takes a `SocketAddress`. I prefer this over keeping both fields with a derived third one, which would only add redundancy.

The constructor's parameters stay the same, and `new MulticastSocket(port)` still binds using the parameter. Callers probably need no change, but they still need a look. I also need to check for any other use of `port` or of `group` as an `InetAddress` elsewhere in the class, such as in the receive loop. A test should confirm that announcements are sent to exactly the address and port the socket joined.